The app's charts are written against an older MPAndroidChart API that the newer library release no longer provides. The progress pie chart, the weight line chart and the chart marker all use calls that were removed or reshaped: string descriptions, the transparent-hole flag, slice-text toggles, index-based entries and separate x-label lists. This means the app cannot build against the upgraded dependency. The charts should compile and behave as they do now: the same colours, hidden description, no slice labels, the "Weight Loss" and "Remains" slices, and the same marker placement and content.

The progress chart configures a PieChart using setDescription(""), setHoleColorTransparent(true), setDrawSliceText(false) and setDescriptionColor. It builds plain Entry objects from lostValue and remainsValue, with x indices 0 and 1. It then passes a separate xVals list holding "Weight Loss" and "Remains" into the PieData constructor. None of these calls exist on the newer library, so this file is one of several that break with the upgrade. The others include the line chart, which uses setStartAtZero and resetAxisMaxValue/MinValue, and the marker view, which uses getXOffset, getYOffset, getXIndex and getVal.

In the new API the description is an object, so I hide it with getDescription().setEnabled(false) and colour it with getDescription().setTextColor. The transparent hole becomes setHoleColor(Color.TRANSPARENT). The slice-text toggle is now setDrawEntryLabels(false). Pie entries must be PieEntry, and PieEntry carries its own label. So the two labels move onto the entries, and PieData takes only the data set. I could try to keep a parallel label list, but the constructor that accepted one is gone. Putting the label on each entry keeps the label and the value tied together.

Behaviour should not change. Entry labels stay hidden because drawing them is disabled, and values stay hidden because data.setDrawValues(false) is kept. Percent values, hole radius, transparent-circle settings and slice colours stay the same. The labels still matter: the legend probably reads them from the entries now, so they should keep the same text. The description colour is still set even though the description is disabled, just as before.

Elsewhere in the upgrade, the marker's two offset methods merge into getOffsetForDrawingAtPoint. Its lookups now cast highlight.getX() to an int, which relies on x values still being list positions. The line chart's value and axis formatters move to IValueFormatter and IAxisValueFormatter. The remaining files still need a look for old calls. A test should check that the pie data has two entries with the expected values and labels, and that the description is disabled. For the marker, it should check the offsets on both halves of the screen and that the date and BMI resolve to the right entry for a given x.